In both dialog catalog adapters, the per-page map is called `selectedFlags`. The name suggests user selection, but the map actually records which pages have a load request outstanding. That makes the paging logic easy to misread. The map should have a name that says what it tracks, with no change in behaviour.

In BaseDialogCatalogAdapter2, when a row binds with no resource, I compute its page with ResourcePage2.rowOf. If the page's entry in the SparseBooleanArray is true, the bind returns. Otherwise, when no other page is loading (`loading2` is false), the bind marks the page true, calls onPosition, and sets `loading2`. clearFlag writes false back for the page and clears `loading2`. The array never holds anything about selection; a true entry just means a request was sent and not yet cleared. The name `selectedFlags` works against the Chinese comment above it, which speaks of the page currently loading. I'll rename the array to `loadingPages`.

This is only a rename. The private field is used in three places, and the same pattern sits in BaseDialogCatalogAdapter, so I'll rename it there too to keep the two adapters consistent. The logic, clearFlag's public signature, and the `loading2` gating all stay exactly as they are. Since behaviour should not move, a test only needs to pin down the existing sequence: the first empty row on a page requests it once, later rows on that page don't, and clearFlag lets the page be requested again.